The exact decimal helpers for adding and subtracting only accept primitive doubles, but the map code works with boxed, possibly null Double values. Those callers should be able to pass and receive Double directly while keeping exact results such as 22.5 - 22.4 = 0.1.

Today `sub` and `add` take and return primitive `double`. They wrap each operand with `BigDecimal.valueOf`, do the arithmetic exactly, and convert back with `doubleValue()`. The map code holds `Double` values that may be null, so the primitive signatures force unboxing at every call site. I am switching the parameters and return type to `Double` and leaving the body alone. Unboxing then happens inside the helpers, and the map code can pass its values straight through and get a `Double` back. I am not adding a second set of boxed overloads, because keeping one signature is simpler.

Two things need care. First, a null argument still fails: `BigDecimal.valueOf` unboxes it, so the NullPointerException now comes from inside the helper instead of the call site. Callers that might hold nulls still need a look. Second, callers that pass int or long literals, like `add(x, 1)`, no longer compile, since an int cannot box to `Double`. Those call sites need checking across the project. Tests should pin the exact results for boxed inputs, for example 22.5 − 22.4 giving 0.1, and a sum that plain binary addition would round.